The social popups set label alignment with bare integer literals such as 1, which tells a reader nothing and already needs comments to explain it. Alignment should be written with libGDX's named alignment values so it reads clearly. The centred text the popups show now must look the same.

In SocialMaxInvitePopup.initializeContent, maxInviteLabel is centred with setAlignment(1, 1). That works because 1 is the center value in libGDX's Align, but the literal hides its meaning. The same bare-1 pattern appears across the social popups. Some have comments such as "1 = centered", and one comment spells out the libGDX mapping. This points to the fix: use the named constant rather than keep explaining a magic number.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Align.center is the same value as the literal, so the layout does not change. The wrap setting, minWidth, padding and cell centering all stay as they are. The same replacement goes into the sibling popups, including the single-argument setAlignment(1) calls on IntlLabel. Tests add little here. A visual check that the text is still centred is enough.